The quantifier screen is wired to the wrong pieces. Its view binding is typed and imported as if it came from a separate binding package. Its item adapter gets an edit handler that does not match the text-mapping behaviour the list needs. Code elsewhere also treats this screen's binding as the browser binding. All of these should agree on one correct binding type for the screen so it builds and behaves consistently.

Right now CuantificadorActivity imports CuantificadorBinding from a databinding package, while the other UI bindings live under app.ui3. Callers that reach into `activity.binding`, such as CuantificadorCallback and DispatchTask, type that field as BrowserBinding. That disagrees with the activity's own field type, so the callers are typed against a different class from the one the activity holds. I want a single source of truth: app.ui3.CuantificadorBinding, used by the activity and by every place that reads its binding.

In the activity I switch the import to app.ui3.CuantificadorBinding. I also swap the fourth ItemAdapter argument from common.ItemEditHandler to app.ui2.TextMapper, constructed the same way with `this`. That needs a check that TextMapper matches the parameter type ItemAdapter expects. In CuantificadorCallback the local variables become CuantificadorBinding. The contentView and firstInput accesses must then resolve on that class, which is probably true but worth confirming. DispatchTask gets the same fix, plus the CalcVideoBinding rename. A build plus a quick check that focus lands on firstInput and contentView as before should cover it.